The factory for TextTranslationResultParser refers to Dagger's internal factory and provider types by single-letter names (f, g, g.a). This makes the class hard to read and ties it to those names. The factory should use Dagger's named types and helpers and work the same: it builds a new parser on every get(), and both create overloads keep working.

Today TextTranslationResultParser_Factory implements f<TextTranslationResultParser>. It keeps its dialect source as an f<TextTranslationResultParser.DialectProvider>. The overload of create that takes a javax.inject.Provider wraps it with g.a before calling the constructor. The single-letter names are unclear. I want the factory to implement dagger.internal.Factory and to hold a dagger.internal.Provider for the dialect source. The javax overload should wrap its argument with Providers.asDaggerProvider. Because javax.inject.Provider is already imported, I write dagger.internal.Provider fully qualified in the field, the constructor and the Dagger-typed create, so the two Provider types never clash. The get() and newInstance bodies are the same as before, so the behaviour does not change: a fresh parser on every get(), with the dialect source read each time.

Other files change along with this one. TextTranslationResult's deserialize and serialize now take a TextTranslationResultParser.DialectProvider and no longer take a DialectRepository. That means callers and getGsonParser probably need a look to make sure they pass a DialectProvider. A test should pin down three things. First, each overload of create gives a factory whose get() returns a new, non-null parser. Second, the dialect provider is asked again on every get(). Third, a javax Provider passed through create is the one that gets read.